The workout card holder no longer builds against the current helper APIs: it overrides a base-class hook that no longer exists, calls animation, random-index and server-time helpers by names that have changed, and assigns an empty object as the server-time listener. Because of that listener, a card set up before the server time is known never refreshes its title. The holder should compile again, and its title should update once the server time becomes available.

Right now the holder overrides `setup()`, but the base class now expects `findViews()`. It starts the intro animation through `IntroAnimations.Sequence.start`, where the call is now `startSequence`. It picks a random workout through `NetUtils.nextIntInRange`, and it formats `ServerTimeCache.currentTime()` in `updateTitle`, where the accessor is now `getServerTime()`. These are renames to match the surrounding code. The real behavioural gap is in `setUp`. When `ServerTimeCache.serverTime` is null, the holder registers `object {}`, which gives no type and no callback. So `updateTitle()` runs once with no server time and is never run again.

I'll declare a small listener interface on the holder with a single `onServerTimeChanged(time)` callback. The listener implementation checks `released` and posts `updateTitle()` through `handler`. I post rather than call directly because the cache may notify off the main thread, and the `released` check keeps a recycled card from touching its views. I still need to confirm that `ServerTimeCache.listener` is typed to accept this interface.

For the random index, I'll call `random.nextInt(range.first, range.last + 1)` directly, since the upper bound is exclusive. An empty range makes from ≥ until, so `nextInt` throws `IllegalArgumentException`. The existing catch already turns that into `NoSuchElementException`, which keeps the old contract.

Tests should cover four cases. A card set up with no server time updates its title once the time arrives. Nothing updates after release. The chosen index always falls inside the list. An empty list still throws `NoSuchElementException`.